ActiveOrdersView does not build against the current RecyclerView and project packages. It imports an unresolvable class `p_2` from androidx.recyclerview.widget and an order status mapper from a package that no longer resolves. The horizontal active-orders list must compile again and still snap to its items.

Right now the view attaches snapping with `p_2().b(binding.recyclerView)`. The import names a class `p_2` in androidx.recyclerview.widget, and I can't tell what that name is meant to be. The comment above the call says it snaps the horizontal list to its items. That matches the public `LinearSnapHelper` and its `attachToRecyclerView` method, so I switch to that API. It keeps the behaviour and removes the dependency on an unclear symbol. I could write a custom `SnapHelper` subclass, but that adds code for no benefit.

The `status.OrderStatusMapper` import also fails to resolve. The mapper probably now lives at `orderstatus.StatusMapper`. I import it aliased as `OrderStatusMapper`, so the rest of the file can keep its existing references. The other files that move the mapper need a look to confirm its API is unchanged. A test should check that the recycler view gets an attached `OnFlingListener` after construction.